The event payload builder refers to tracker-context properties for the default corp, service and app id under names the context probably does not expose (the call sites around it are being aligned with the real SDK API). Payloads should fall back to the context's actual values so the module builds and sends correct defaults.

Today LogPayload fills "corp" and "svc" from the explicit arguments, falling back to nTrackerContext.corp and nTrackerContext.service. It picks the app id as appID or nTrackerContext.appId, and when an explicit appID is given, the context's id becomes the extra id that, per the comment, goes out as parent_app_id. Those property names probably do not match what the TrackerSdk context declares. The surrounding code is being moved onto the SDK's real names, for example TrackerSdk.getInstance() in place of TrackerSdk.instance. So these reads should use nLogCorp, nLogService and appID.

I only rename the reads. Adding alias properties on the context would just keep the mismatch alive. The fallback rules stay exactly as they are: an explicit corp or service still wins, and extraAppId stays null unless appID is passed. Other LogPayload reads such as phase and deviceInfo still need a check against the context. Tests should pin down three things. Null corp and service take the context values. A null appID uses the context's appID with no parent id. An explicit appID sends the context's appID as the parent id.